The station list that gets saved for the next launch is not always the list that was actually set. If another station list, such as a nearby-stations query, is parsed before the full list is stored, that later response is persisted instead. The app then restarts with the wrong stations. What gets stored should be exactly the list passed in.

Right now setStations keeps the given list in memory but persists Station.getJson(). That is probably a static snapshot of whatever JSON Station last parsed, not the list argument. So if a GPS-based station request is parsed between fetching the full list and calling setStations, preferences receive the GPS result. On the next init, Kernel restores that other list. I will build the stored JSON from the list itself. Each station becomes an object with the same field names Station.parseList reads back (station_id, display_station_name, genre, city, icon, text and profile URL fields), wrapped in an object with list_md5 and items. The list_md5 still comes from Station.getListMd5(), so that value probably needs a look to see whether it can also be stale. I need to confirm parseList reads exactly these keys.

JSONException gets caught and logged. In that case nothing is written, but the in-memory list is still set. An empty list stores an empty items array.

A test should fetch the full list, then run a nearby query so it is parsed last, then call setStations with the full list. After finish and init, the restored station ids should match the full list in order.